The binding classes' static inflate and bind helpers read DataBindingUtil.sMapper into a DataBinderMapperImpl local, which reaches into a data-binding internal. They should obtain what they need through DataBindingUtil's public accessor, keeping inflate and bind behavior otherwise unchanged.

Each inflate and bind helper starts by reading DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. The value is never used. The comments say the read makes sure DataBindingUtil is initialized before ViewDataBinding.inflateInternal or ViewDataBinding.bind runs with a null component. The catch is that it ties every binding class to a field of the library and to the concrete mapper type. I could delete the line outright, but then the class-initialization touch that the comments describe would go away. Instead I'll read DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent. That still goes through DataBindingUtil, and it uses a public method.

The null component, the layout ids and the casts all stay as they are. The same one-line swap is needed in every generated-style binding class, and there are many beyond this one. A test should check that inflate and bind still return the expected binding type for each layout.